The injector factories in app.di2, such as the one for SortsDialog, still build on the in-house injection.MembersInjector contract. The injection wiring should move to the standard dagger.android injector API. Every per-screen factory should then plug into that framework the same way, with no behaviour change.

SortsDialogInjectorFactory3 implements the project's own InjectorFactory, nested in injection.MembersInjector. It keeps an AppComponent as module. Its create(Object) casts the argument to SortsDialog, calling getClass() so a wrong type fails straight away, and then returns a new SortsDialogInjector5 built from module alone. The dialog instance itself is never passed on. The sibling factories for StoreOnMapFragment, HomeFragment, PaymentFragment and the rest follow the same cast-and-return shape, though most keep two components and PaymentFragment's keeps none. The aim is to put all of them on dagger.android's AndroidInjector.Factory, so each one changes the same way.

I'm only swapping the interface and create's return type to AndroidInjector. The cast and the constructor call stay as they are. The catch is that SortsDialogInjector5 has to actually be an AndroidInjector for this to compile, so the injector classes need a look too. So does anything that holds these factories as InjectorFactory, such as a dispatching map, which probably also has to change. A test should check that create on a SortsDialog returns a working AndroidInjector and still fails fast on a wrong type.